When a loan proposal was sent without the PO's RCA, for example a rejected loan, its RCA tab cannot be opened: the screen fails instead of showing the page. The tab should open normally and simply leave the PO figures empty, since there are none to show.

Right now RcaFrag loads a LoanRcaModel for the loan and reads data.rcaEntity straight away to fill currentLoanAmountTV and currentLoanInstallmentTV. The LiveData observer does the same: once the model is non-null it removes itself and copies fields from model.rcaEntity. A loan that was sent without the PO's RCA probably comes back with a model whose rcaEntity is null, so both places dereference null and the fragment fails. The fix is to guard at each point of use. The two text views get an empty string when rcaEntity is missing. The observer only treats the model as ready when rcaEntity is also non-null. That means the observer stays registered in that case and the PO fields, such as incomemainPOET, stay blank.

I'd rather do this than make the DAO create an empty RcaEntity. Keeping "no PO RCA" as null is more honest, and the fix stays inside this fragment. The non-PO branch and other reads of rcaEntity further down the file still need a look. The test should use the rejected loan 8041: open its details, page to the RCA tab, and assert that incomemainPOET is empty rather than crashing.